The check that decides whether the "show inactive" filter appears is called isEncounterSpecificMode, but it is only true when at least one encounter provider is not current. The name misleads readers about when the filter shows. It should say what it actually tests, with behaviour unchanged.

In the provider list fragment, both the "show inactive" filter menu item and the inactive-members checkbox are gated on isEncounterSpecificMode. In CareTeamProviderGroups, the same method decides whether unpinned providers are narrowed to current or featured encounter providers. Per its own comment, the method needs a non-empty encounter provider array with at least one non-current provider, and it returns false when allEncounterProvidersCurrent() holds. So an encounter with only current providers is not "encounter-specific mode" under this name, which invites someone to "fix" it to match the name. I am renaming it rather than changing the logic. Broadening it would surface an inactive toggle that does nothing when every provider is current.

The rename has to reach every caller: both spots in the fragment and the filtering branch in CareTeamProviderGroups. I will grep for any other uses. The comment beside the filtering branch still says "if there's encounter specific providers present" and probably deserves a look. Tests should pin down the unchanged behaviour. With an empty provider array, or one where every provider is current, the inactive option stays hidden and the current-or-featured filtering does not apply. With at least one non-current provider, the option appears, its checked state reflects isShowingInactiveMembers(), and filtering applies while inactive members are hidden.